The device repository and push data store use names that mislead. "Unregister" actually sends the push token, but only when a stored status flag is not set. The push-messages getter returns the Firebase token. The interface comment describes the parameters wrongly. The names and comments should say what each call really does, and behaviour should stay the same.

Today registerDevice fetches the token from getPushMessages and passes it to sendDeviceTokenAsync. unregisterDevice reads device_token_status. When that flag is false or absent, it fetches the token and sends it through the two-argument sendDeviceToken. Otherwise it completes at once. Nothing here unregisters anything. Both methods take a driver id, not a device string or device id as the interface comment claims. The getPushMessages comment about a wildcard element type does not fit a Single<String>. The use cases are already called SendDeviceTokenUseCase and RefreshDeviceTokenUseCase, so I rename the repository and data store methods to match them and leave the logic as it is. Only fixing the comments would still leave the misleading names.

The new one-argument sendDeviceToken override will share its name with the existing two-argument helper in the implementation. That helper probably overloads cleanly by arity, but I need to check it resolves as intended. The use cases, PushClient and both interface comments change with this. Any other implementers or mocks of PushDataStore and DeviceRepository still need a look. Tests should pin down that a set flag completes without fetching a token. They should also check that an unset or absent flag fetches and sends, that a token error fails the Completable, and that each use case calls its method only after the driver id Single succeeds.